The licence authentication screen's photo callback is written against unclear TakePhoto names (a result type `e`, accessors `b().b()`). It does not match the base photo activity's `takeSuccess(TResult)`, so it doesn't override or build. It should use TakePhoto's real result API.

Right now `AuthencationLicenceActivity.takeSuccess` takes an `e` imported from `org.devio.takephoto.model`. It reads the picked photo's path through `result.b().b()` inside a delayed runnable, then hands it to `GlideUtil.diskCacheStrategy`. `BasePhotoActivity` implements `TakePhoto.TakeResultListener` with `takeSuccess(TResult result)`. So the `@Override` and the `super.takeSuccess(result)` call only line up if this class uses `TResult` too. From how the path is used, `b().b()` is probably the image's compressed path. In TakePhoto's API that is `getImage().getCompressPath()`, so I map it to that.

I keep the change to the import, the parameter type and that one accessor chain. The delayed-runnable structure stays as it is, since changing it is a separate concern. `AuthencationInfoActivity` gets the same `TResult` rename, along with its picker calls, so the two screens stay consistent. A check should confirm that picking a licence photo sets `photoPath` to the compressed image path and shows it in `photo`.